Several Flow implementations declare collect with a local collector type (FlowCollector2 or FlowCollector4) instead of the kotlinx.coroutines FlowCollector, even though MappedFlow2 implements kotlinx Flow. The goal is for these overrides to match the library's collect contract.

MappedFlow2 implements kotlinx.coroutines.flow.Flow, but its collect method takes a FlowCollector2. What that type relates to is unclear, but it is not the FlowCollector the library interface declares. That parameter type does not match the library's collect contract, so the @Override there probably does not hold. The body wraps the incoming collector in a mapper tagged by variant, and only the declared parameter type is wrong. I switch the parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I am not adding a cast or a bridge method, because the body does not need to change.

The same mismatch appears in SlicedFlow, CategorySource, SampledFlow, FlowMapper, FlowMapper2, SwitchFlow and others, with FlowCollector2 or FlowCollector4. They get the same fix. That includes classes implementing FlowSource or DataFlow, whose interfaces probably need a look to confirm they declare FlowCollector too. Constructors that take the collector, such as the mapper used here, SampledLambda, FlowTransformer and LibraryQueryMapper, still need checking that they accept FlowCollector. A test should collect MappedFlow2 for variant 0 and a non-zero variant through a standard collector and see values arrive.